The coroutine lambda classes, such as ProductDetailTracker, declare their constructors, `create` overrides and `invoke` casts with a type called `Continuation3`. That is not the continuation type used by the Kotlin coroutine machinery they extend. `SuspendLambda` and its `create` contract expect `kotlin.coroutines.Continuation`, so these overrides do not match the framework signatures. They need to line up with the standard continuation type so the classes compile as proper overrides and work with the coroutine runtime.

ProductDetailTracker extends `SuspendLambda` and passes its continuation to `super(2, continuation)`. Its `create` returns `Continuation3` and takes a `Continuation3`. Inside `invoke`, it casts the completion to `Continuation3` before calling `create` and then `invokeSuspend(unit)`. The odd name `Continuation3` is unclear. It is not the type that `SuspendLambda`'s constructor and `create(Object, Continuation)` are declared with, so `@Override` on `create` probably fails, or at least does not bind to the base method. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature, and both casts in `invoke`. I could add an adapter or alias so `Continuation3` keeps working, but that leaves these classes off the real contract. Using the framework type directly is simpler.

The behaviour stays the same. Both `invoke` branches still build a new instance via `create`, run `invokeSuspend(unit)` and return Unit, and the mode handling in `create` is unchanged. The same rename is needed across the sibling lambdas: KaimonoSuspendLambda, CoroutineStateMachine, BannerAnnouncementUpdater and probably more. A project-wide search for leftover `Continuation3` references is still needed. A test should confirm that `create` really overrides the base method, and that `invoke` on a `ProductDetailTracker` returns Unit for mode 0 and for non-zero modes.